The Router type and the open-order details dialog now live in new modules. This file still imports them from their old packages, so it no longer resolves them and the build breaks. It should import both from their new locations, with no change in behaviour.

This file imports `Router` from `routing` and `OpenOrderDialog` from the old `features.terminal.impl...order.open.details.views` package. Both types have moved. `Router` now lives in `com.miralio.navigation.api`. `OpenOrderDialog` now sits in `com.miralio.terminal.presentation.order.open.details`, without the trailing `views` segment. Other files in the codebase import `Router` from either `routing` or `navigation`, and all of them are moving to the single API package. So the fix here is just to repoint two imports. I don't want to add a typealias or keep a forwarding class at the old path, because that would keep the split alive that this migration is meant to end.

The other imports stay as they are. `InstrumentPriceAlertsDialog` and the terminal connection experiment repository have not moved. I should still check whether anything else in this file uses `ResultKey` or the other relocated dialogs, such as `CloseAllConfirmationDialog`. A compile of the module is the real test. Beyond that, a navigation smoke test that opens an open order's details confirms the dialog still resolves and routes correctly.